The coin history row binding, like the other layout binding classes in the app, fails to compile. It imports a data binding component class from a package that does not resolve, refers to view ids through R.DetailIds instead of the standard R.id, and does not match the AndroidX ViewDataBinding contract it extends. The binding should build against AndroidX data binding and keep behaving as a variable-free row.

Right now CoinHistoryItemBindingImpl imports DataBindingComponent from a bare databinding package. It registers its four views (type_text, date_text, coin_value, coin_type) under R.DetailIds in slots 1 to 4, with slot 0 left for the root. It also overrides onFieldChange with a two-argument signature and never implements setVariable. Against AndroidX data binding, the import probably does not resolve, and the ids should come from R.id. The override is probably wrong too: the AndroidX base class most likely declares onFieldChange with a third int fieldId parameter, and setVariable is likely abstract, so this class cannot compile as a concrete subclass.

The fix is to use androidx.databinding.DataBindingComponent, switch the ids to R.id, and add the fieldId parameter. Since the layout has no variables, setVariable simply returns false. The slot numbers stay as they are, and onFieldChange still rejects every change. The other binding classes need the same treatment. Some of them reference BindingComponent in their constructors, and those must take DataBindingComponent instead. A build check is the main test. Beyond that, inflating the row should bind all four text views, and setVariable should report false for any id.